Many UI tests start MainActivity by building the Robolectric activity controller by hand with the same one-liner. Some also reach the nav controller by casting the nav host fragment inline. Tests should launch the main screen and get its navigation state through one shared way, so that a future change to startup needs fixing in only one place.

In ChargerDetailDialogTest, setUp logs in as anna and then assigns activity from Robolectric.buildActivity(MainActivity::class.java).setup().get(). The same expression appears in QrChargingTest's scan, in ChargingFragmentTest, in ChargerManageFragmentTest, and in StartRoutingTest for the logged-out case. MainMapTest has its own private start() that wraps it. ChargingNotificationServiceTest and StartRoutingTest also dig the NavHostFragment out of the fragment manager to read the current destination. I'm moving both into TestUtil: a launchMain helper and a navController extension. Then each test just calls TestUtil. I'm not adding per-class wrappers like MainMapTest's, because that would keep the copies scattered.

In this file, setUp uses launchMain through a static import, and the Robolectric import goes because nothing here uses it anymore. Shadows.shadowOf stays. The launches that pass an Intent still call buildActivity directly, since launchMain takes no intent. I still need to check that launchMain does exactly setup().get() and nothing more, so the logged-out test can still see the redirect to LoginActivity and isFinishing. These tests should behave exactly as they do now.